The station flyout's helper classes use parameter and local names that just repeat the type in lowercase, such as stationflyout, adapterview, viewgroup and location2. This makes the listeners and adapters harder to read and review. Rename them to say what each value is, such as flyout, parent or sibling. Behavior must stay exactly the same.

In StationItemClickListener, the constructor takes stationflyout and assigns it to the flyout field. onItemClick receives adapterview. The sibling it looks up by position from flyout.currentStation.getSiblings() is held in a local called location2. None of these names says what the value is. The list comments already call the looked-up entry a sibling, so I'll name the local sibling. I'll rename adapterview to parent, to match the usual Android listener signature. The constructor parameter becomes flyout, assigned through this.flyout, because it now shadows the field. The dialog field, the onSearchResultClick path, the hasDescription check, the VIEW intent, and the ActivityNotFoundException logging all stay as they are.

This is a rename only, so the main risk is a missed reference or a shadowing slip. A bare flyout = flyout would assign the parameter to itself and leave the final field unassigned, which javac rejects for a final field. I want this.flyout everywhere. The same renaming goes through the sibling classes that take a StationFlyout: FlyoutItemClickListener, StationTableCallback, FlyoutAdapter, DepartureAdapter and FavoriteToggler. That keeps the package consistent. No test should change behavior. Clicking a sibling with a description should still open it, and clicking one without a description should do nothing.